The decibel analyzer screen and its background service agree with each other only through bare numbers and strings repeated in several places. Message codes like 2000 and 2010, bundle keys like "AVERAGE_DECIBEL_VALUE", the "missing value" marker 1001, the 10 dB display offset and the 10-second recording time are all typed out by hand. A typo or a one-sided edit would silently break the link between service and screen, for example the countdown label disagreeing with the actual recording length. These values should be defined once and shared. The app's visible behaviour should stay exactly the same.

Right now the handler in DecibelAnalyzerActivity switches on the literals 2000, 2001, 2002 and 2010. DecibelAnalyzerService sends those same literals with sendEmptyMessage or message.what. The update bundle is read with the keys "TIME_REMAINING", "CURRENT_DECIBEL_VALUE" and "AVERAGE_DECIBEL_VALUE". The defaults are -1 for the time and 1001 for both decibel values, and 1001 acts as the "nothing sent" marker that handleCurrentDecibelUpdate and handleAverageDecibelUpdate skip. Both update methods subtract 10 before displaying. Both onResume and initializeScreen set the countdown label to "10", while the service separately sets timeRemaining = 10. Nothing ties any of these pairs together except that someone typed the same thing twice.

The States interface already names most of this: ANALYZER_INITIALIZED, ANALYZER_RECORDING, ANALYZER_FINISHED_RECORDING, DECIBEL_UPDATE, UNKNOWN_DECIBEL and DECIBEL_CALIBRATION, which is -10. The cause of the fragility is that the activity and service simply don't use those names. So for the message codes and the marker, the job is mostly to reference what exists. For the bundle keys I want a BundleKeys holder, and for tunables like the recording length a Settings holder. Message codes and configuration are different kinds of value, and mixing keys or settings into States would blur that.

I could keep the literal subtraction of 10 and only replace the marker, but the calibration constant exists precisely for this. Writing decibel + States.DECIBEL_CALIBRATION gives the same number because the constant is negative: a raw 65 still shows as 55. The doc comment on DECIBEL_CALIBRATION currently says it is negative so it can never equal a status code. That does not describe how it is used, so I'll reword it to say it is added to each measured value before display. The explanatory comments in the activity about 1001 also need to refer to UNKNOWN_DECIBEL instead.

The service must change in lockstep. Its sendEmptyMessage calls, message.what, the bundle putInt keys and timeRemaining all need the same constants, or the activity would stop matching it. The extra key used for the summary intent in startSummary becomes BundleKeys.AVERAGE_DECIBEL_VALUE. Whatever activity receives that intent probably reads the same string and still needs a look so both ends use the constant. FeatureServiceActivity reads "AVG_VALUE", "POICURRENT" and "FEATURESERVICE" with a 1001 default, and its dead `averageDecibelValue = 0` assignment can go. ODataNoiseObject's 0..180 bounds and AudioReader's default 44100 Hz mono 16-bit setup are the same kind of scattered setting and fit in Settings. ODataNoiseObject's exception message still spells out "between 0 and 180", so it will drift if the bounds ever change.

For edge cases, the countdown label is now built with ""+Settings.RECORD_TIME_IN_SECONDS, which is the same text as before as long as the value stays 10. The -1 default for TIME_REMAINING stays a literal, and nothing about its handling changes. The switch cases need compile-time constants. The States fields lack the final modifier, but they are declared in an interface, so they are implicitly static final and initialized with literals. They are therefore usable as case labels.

A test should pin down that nothing observable moves. A raw 65 in an update bundle must display as 55 in both labels. A bundle lacking a decibel key must leave the label untouched. The initial countdown must equal the service's starting timeRemaining. Each code the service sends must hit the intended branch in the handler, and the summary intent must carry the average under the key its receiver reads.